The identity check on AffineMatrix depends on a zero-tolerance helper from a shared array utility class that is being reorganized. That helper is unrelated to matrices, and its exact tolerance is not documented here. The matrix class should be self-contained. Its off-diagonal and translation entries should use the same explicit 1e-4 tolerance as the diagonal band, so the behaviour is clear from this file alone.

The identity check reads the six float elements from getElements(). It accepts tm[0] and tm[3] in the band from 0.9998999834060669f to 1.0001f, and it passes tm[1], tm[2], tm[4] and tm[5] to ArrayUtil.isNearZero. The ArrayUtil in app.util.refs is a grab bag of record-reading helpers, and its callers elsewhere are being renamed and reshuffled. Depending on it from a geometry class couples two unrelated areas, and the tolerance it uses is not visible from here. I will add a private static isNearZero(float) inside AffineMatrix that accepts values from -1.0E-4f to 1.0E-4f, both ends inclusive, matching the upper diagonal bound of 1.0001f. Then I will drop the import.

I am choosing a local helper over keeping the external call or inlining six comparisons. It keeps the check short, and the threshold lives next to the diagonal band. The comment needs updating so it states the 1e-4 bound rather than pointing at ArrayUtil. If the old helper used a different epsilon, results change at the margins, so that still needs a look. Tests should pin down the boundaries. A translation of exactly 1e-4f should still count as identity, a value just past it should not, and NaN entries should fail, because every comparison with NaN is false.